In the weapon hit handling, the local that holds the difference between the selected bone's world z and the probe's z is called `height`. It is not a height. It is a signed z offset from the blast, and its sign decides whether a hit character enters state 48 or state 47. The variable and the comment that explains it should describe it correctly, so readers do not misjudge the facing check. Behaviour must not change.

The value is computed as `character.stage.selectedBone.worldMatrix.values[14] - probe.position.z`. Index 14 of the world matrix is the same component that the nearby distance math compares against `position.z`, so this is a signed offset along z from the blast probe. It is not a vertical height. Its only use is the facing test: a positive offset with `isFacingRight()`, or a negative offset without it, gives state 48, and anything else gives state 47. Calling it `height`, and describing it in the comment as a "height difference", suggests an up/down meaning that the code does not have. That makes the branch look arbitrary.

I will rename it to `offsetZ` and reword the comment to say "z offset from the blast". I am only renaming, not restructuring, so the comparisons, the zero case (an offset of exactly 0 still falls through to state 47), and the damage falloff all stay the same. The variable is local, so nothing outside this method needs updating. A test should check that state 48 and state 47 are still chosen for positive, negative, and zero offsets in both facings.